VoiceAllArtistListFragment, and the other fragments built on BaseViewModelFragment, override lifecycle hooks and call LiveData through short, unclear names such as B, z, K, a0, p(), e(), D_2 and G_2. That makes it hard to tell which callback is which and whether the fragment tears down correctly. The fragments should use the standard AndroidX Fragment and LiveData API, so the code reads like ordinary Android code and can be reviewed and maintained with confidence. What the user sees, such as screen logging, reuse of cached artists and result delivery, should not change.

Today the fragment overrides B, which sets a0 to true and then nulls the binding. It overrides z, which logs the screen, inflates RecyclerPanelBinding and returns binding.y. It also overrides K, which shows the cached artists or else starts getVoiceArtists and observes a D_2 built as a G_2, passing p() as the owner. From their roles these map to onDestroyView, onCreateView and onViewCreated. Setting a0 to true is probably the superclass's "called super" flag, so the honest replacement is a real super.onDestroyView() call. binding.y is the root view, so it becomes getRoot(). p() supplies the view lifecycle owner and e() registers an observer, so they become getViewLifecycleOwner() and observe(). The liveData variable becomes a LiveData created as a MutableLiveData.

I am renaming the whole set together rather than adding wrapper methods. Adding a second set of names next to the unclear ones would leave two paths into the same lifecycle. The sibling fragments VoiceArtistHomeFragment, MemberAlbumFragment and InquiryCategoryFragment move the same way, including A becoming getArguments() where it is used. BaseViewModelFragment and its Fragment superclass probably have to be checked so these overrides really bind to the framework methods. It is also worth checking that the u_2 callback still accepts the new LiveData type.

The behaviour to keep is the direct call to showArtistGrid when artists is not empty, and the observer being tied to the view lifecycle so nothing is delivered after onDestroyView. A test should confirm that going back does not trigger a second network call, and that the binding is null after the view is destroyed.